When an API's configured rate limit changes, the limiter keeps enforcing the old value. The first limiter built for an API key is reused forever, so a raised or lowered limit has no effect until restart. The new limit should take effect on the next request.

Today ApiLimiterValidator looks up an AccessLimitService in accessLimitMap by apiKey alone. It builds one from routerLimiter only when none exists, so once an entry is there, later changes to routerLimiter are ignored. The get-then-put is also not atomic, so two first requests can race and each build its own limiter. I'll key the map by both the API key and the limit value, for example apiKey plus "-" plus routerLimiter. A changed limit then gets a fresh limiter, and computeIfAbsent handles lookup and creation in one call. Resetting the rate on the existing limiter would be the other route, but I don't know whether AccessLimitService supports that, so I'm using a new entry instead.

There are edge cases. Old entries for stale limits stay in the map and are never evicted, which probably needs a look later. computeIfAbsent is only atomic if accessLimitMap is a ConcurrentHashMap, and I still need to check its declared type. A test should show that changing routerLimiter for the same apiKey enforces the new rate, and that an unchanged limit reuses the same limiter.